The request callbacks' onSuccess, onFail and getLoadType hooks need to be public so that code outside the callback package can invoke them. Every screen that overrides them as protected must still compile and behave exactly as before.

In this activity, the anonymous RxSubscriber passed to rxManager.subscribe overrides onSuccess and onFail as protected. onSuccess casts the result and hands it to handleResult, and onFail is empty. The callback base methods are probably being widened to public. Java forbids an override from narrowing access, so every protected override becomes a compile error. The same pattern appears in many other screens, for both RxSubscriber and ApiCallback. Some of those also override getLoadType. UserInfoCompleteAct has an extra onSuccess overload, which I widen too for consistency.

I could drop the @Override annotations or add public wrappers, but neither fixes the access rule. The only change that works is to make each override public and leave its body untouched. Here, the unchecked cast and the empty failure handling stay as they are. There is no new behaviour to test. The build compiling across all subclasses is the real check, and I still need to search for remaining protected overrides in the files I haven't touched.